In preloadFrames the local names f2, f3, f3I and f3II say nothing about what they hold. A reader has to work out that they are the frame list for a sprite kind, one entry of that list, a flat list of frame ids, and a nested per-side array. Please give them descriptive names so this loader reads as clearly as the rest of GameCanvas. The loading behaviour must stay exactly the same.

preloadFrames takes the Vector for a kind from frameSets and walks its entries. Each entry is either an int[] or an int[][]. A value of 1000 or more goes to menuTracker.load with 1000 subtracted, and any other value goes to actorTracker.load. In the flat int[] branch, 1008 is skipped, to match drawSprite, which never draws it. In the nested branch there is no such skip. The logic is fine. The trouble is that f2, f3, f3I and f3II are opaque and the numbered suffixes blur together.

I rename them to frames, entry, list and sides. The name sides is probably right for the int[][] case, since each inner array looks like a per-direction frame set, though drawSprite still needs a look to confirm it. I keep the loop counters ti, tii and tiii, and I leave the control flow alone. A rename with no behaviour change keeps this easy to review next to the other local renames in this class, such as sp, index and x/y. It would be tempting to pull the repeated 1000 test into a helper, but that would shift this from a rename into a restructuring. I leave that out on purpose.

Nothing outside this method refers to these locals, so no other code has to change. A check should confirm that, for a frameSets entry mixing int[] and int[][], the same ids reach menuTracker and actorTracker as before. It should include the flat-list case where 1008 is skipped and a nested value of 1008 that is still loaded.